Several device tests copy the same steps to drop straight into a level: they build a game for a level set, go to the level, install it with its scene on the app, and open the game scene. AdsTest and CheatTest also keep their own tap-a-view helpers. This duplication makes the tests noisy and easy to let drift apart. Starting a level should be one shared step that every test uses in the same way, including the ads and cheat tests.

Today, the InGame base class, AdsTest and CheatTest each start a level by hand on the main thread. They create a Game for the LevelSet, call gotoLevel, set the current game and a new GameScene on the app, then call gotoGameScene at Point(240, 160). AdsTest and CheatTest extend Device directly, not MenuDevice. Because of that they carry their own tapView and screenRect helpers, and CheatTest uses startAtMainMenu. I want one protected method on MenuDevice that does these steps and returns the app's current game scene. InGame can then return it from its onMain block, and the two other tests can call it after moving onto MenuDevice. Once they are on MenuDevice, they can use its tap(View) and startWithSoundsOn. Their private helpers and the imports they no longer use (Point, Device, View, Rect) can go.

The method runs on the main thread, like the code it replaces, so callers must still wrap it in onMain. Returning the scene suits InGame, which waits until Director's current scene is that scene. AdsTest and CheatTest still wait with their instanceof GameScene check. MenuDevice now needs imports for Game, LevelSet, GameScene and Point. The existing tests are what pin this down: the ads, cheat and in-game suites must still reach the level scene.